The birthday pickers in the profile edit and sign-up screens call the date picker dialog through single-letter methods such as a, b and c, both for setup and for the date-set callback. This makes the code nearly unreadable: a, b and c are each overloaded across different settings, so no one can tell which call sets the title, the accent color or the max date. The calls should go through the picker library's real, descriptive API, so the code builds against that API and reads clearly. Behavior of the pickers must not change.

In this activity, showDatePicker builds the dialog with DatePickerDialog.a and an anonymous OnDateSetListener whose callback is also named a. It then configures it with b, a, b, c, a and a. The overloads tell them apart only by argument type. The int passed to b is the ppt_blue accent color. The String "选择出生日期" passed to a is the title. "确定" and "取消" are the OK and cancel texts. The Calendar passed to a is the max date, so no future birthday can be chosen. The boolean true means the year picker opens first. The birthdayListener callback is a too, and the birthday click path reinitializes the dialog through b with the listener, year, zero-based month and day. None of these names say what they do, and they do not line up with the library's documented API.

The fix is to call the descriptive names: newInstance, onDateSet, setAccentColor, setTitle, setOkText, setCancelText, setMaxDate, showYearPickerFirst and initialize. The arguments stay the same. I could wrap the bare calls in local helpers instead. That would leave the code tied to names nobody can read and would still block building against the real library API, so renaming each call site directly is the cleaner route. The mapping has to be exact. b(int) becomes setAccentColor while b(String) becomes setOkText. a(String), a(Calendar) and a(boolean) become setTitle, setMaxDate and showYearPickerFirst. Mixing these up would compile in some cases and silently change behavior.

The same rename has to happen everywhere the picker is used. SignUpDetailActivity also needs its onDateSet override and its cancel listener moved to setOnCancelListener. UserProfileEditNewActivity and UserProfileEditDragActivity need their configuration calls renamed. Any other caller still using the single-letter names would fail to compile once the dependency exposes only the real names. A project-wide search for these calls on the picker is probably worth doing.

Edge cases are unchanged but worth guarding. The month still arrives zero-based and gets +1 for display, and it is converted back with -1 when preloading. The preload still happens only when the birthday text is at least 10 characters. A test should check three things: the selected date formats as "2000-3-5" with no zero padding, today is the max date, and an existing birthday string reopens the picker on the same day.